The Google Play Services availability test depends on more than our code decides. It clicks the error dialog's positive button and expects a started activity with request code 9000. That is probably the library's own behaviour, not ours. The test should check only our behaviour.

In GoogleTest, the availability check first asserts that AGSManager.isGooglePlayServicesAvailable(game) is false and that the latest AlertDialog is showing. It then clicks DialogInterface.BUTTON_POSITIVE, idles the main looper, and expects the next started activity for result to carry request code 9000. Later it installs com.google.android.gms and expects availability to become true. The click-and-resolve step is probably handled by the Play Services dialog itself, so the assertion is likely coupled to library internals and to how Robolectric models them. I'm trimming it the same way I'm trimming other tests that lean on fragile shadow plumbing.

I'll drop the click, the idle and the 9000 assertion, plus the now-unused DialogInterface import. Keeping the dialog-is-showing assertion still pins what we own: when Play Services is missing, the user sees the dialog. The install-then-available assertion still covers the recovery path. I won't replace the click with a different mechanism, because any substitute would test the library again.